The password reset screen needs to keep working inside the login screens once they are moved onto the app's common base activity instead of BaseActivity2. The fragment only accepts a BaseActivity2 host, so under the new host its host reference is never set and any later use of it throws.

In onAttach, PasswordResetFragment stores the context as hostActivity only when it is a BaseActivity2. Otherwise the lateinit property stays unset and the first later access throws. BaseDeepLinkActivity, which hosts the login screens, now derives from CredentialActivity and no longer from BaseActivity2. That credential base probably sits on BaseActivity, so the existing type check would quietly stop matching. I'm widening the property type and the check to BaseActivity<*, *> and updating the comment so it names the right host.

I'm not failing fast in onAttach. The comment already describes the unset-then-throws behaviour for a wrong host, and changing that is a separate decision. I still need to confirm that every member the fragment calls on hostActivity exists on BaseActivity and not only on BaseActivity2. Other fragments that check for BaseActivity2 probably need the same fix. A test should attach the fragment to a login host and confirm hostActivity is set, so the action that uses it runs without throwing.